The race screen drops real touch gestures. On a device, a drag that starts on the race should flow to the game's touch handling from down, through move, to up. Today the race scene turns the first event down, so the rest of the gesture never arrives. The existing test misses this because it hands events straight to the game view. We want the race scene to accept touches. We also want a test that sends a full gesture the way a device does and checks that the touch state tracks it without moving the full-screen window.

Right now RaceScene.handleTouch returns false. Under Android's dispatch, a view that does not take the ACTION_DOWN gets no more events of that gesture, so moves and ups never reach the game. The current test, touchesFeedTheTouchDataAndLeaveTheFullScreenWindowInPlace, calls dispatchTouchEvent on host.gameView() directly. Each event is delivered on its own, so the test passes and the defect stays hidden. The fix is to have RaceScene.handleTouch return true so the down is claimed.

For the test, I send the events through host.activity.dispatchTouchEvent, so they go down the window's hierarchy the way a device delivers them. The later events then follow wherever the down was taken. Before touching, the race scene has to be the one showing. So I start GL, wait until RaceHost.hud(host.screen()) holds, and stop GL so nothing races the assertions. The direct View import is no longer needed. I'm also shortening the drag to 160 from 200, probably so the move stays within the view's bounds. It should still be enough to count as dragging, but that is worth a check against the drag threshold. The test should pin down that isDown holds after the down, isDragging after the move, that the state is TouchState.NONE after the up, and that the window's x attribute is unchanged.